The small drawing helpers in GameScreen (gradient parallelogram, progress bar, panel, arrow, percent, mark, bar) are declared as ordinary public methods, even though the class itself is final. The method declarations should state plainly that none of them is meant to be overridden, in line with the convention the rest of the code base is moving to. Nothing about what is drawn, where, or in what colour should change. The goal is consistent, explicit declarations that make the intent obvious to readers and build tools.

GameScreen is already declared public final, and each helper except percent draws straight into GameCanvas.instance.bufferGraphics. fillGradient sets the colour and loops over h rows. drawProgress draws a 100-pixel-wide bar centred on GameCanvas.imageWidth and fills it in proportion to step over total. drawArrow draws a size-row triangle. fillPanel and drawBar both call fillRect, drawMark calls drawRect, and percent returns part * 100 / total. Because the class is final, no subclass can override these methods today. The missing modifier is therefore a matter of declaration, not behaviour, and the declarations do not say what the class already enforces.

I add the final modifier to every method rather than, say, making them static. Static would also remove virtual dispatch, but it would change every call site that goes through a GameScreen instance. It would also change the class's shape, which is more than a consistency change should do. Adding final to each method keeps signatures, parameter types (including the byte parameters) and bodies exactly as they are. It matches what I am applying to the other files in the same pass, and some toolchains for this kind of Graphics-based target probably handle explicitly final methods a little better, though I would not rely on that.

There are no edge cases in the logic, since no body changes. Known quirks stay as they are: percent still divides by total, and drawProgress still divides by total as well. The other files need the same treatment so the convention is uniform. A check only needs to confirm that everything compiles and that the drawing output, such as the progress bar width for a given step and total and the gradient rows, is the same as before.